In the line-listing search, each search only looks at whatever the last search left on screen. Once the query narrows the list, typing a shorter or different query or clearing it never brings hidden entries back, so users see fewer results than exist. Every search, including an empty one, should run over the full list of line-listing surveys in both family and person mode. A matching fix is being made in the product list search.

Right now the adapter keeps a single list, clientList. It is both what the adapter displays and what performFiltering loops over, and an empty or null constraint returns it as is. The publish step probably writes the filtered result back into clientList, the way the product adapter's publishResults does with productList; I still need to confirm that here. If so, each search replaces the data the next search runs over. Typing "ab" and then backspacing to "a" can't widen the results, and clearing the box doesn't restore anything. setClientList also swaps the displayed list directly, without going through the filter.

I'm going to keep two lists. allClients is the full data, set by both constructors and by setClientList. clientList stays as the slice that gets shown. performFiltering reads only allClients for the matching loop and for the empty-query branch. This doesn't rebuild anything on each keystroke, and it keeps the display code reading clientList untouched. The two lists start as the same reference, and an empty query can make them the same reference again. Nothing here changes a list in place, so that looks fine.

A side effect is that setClientList no longer changes what is shown until a filter publishes. I need to check the callers and make them re-run the filter where they expect an immediate refresh. The product adapter needs the same split, and that work is underway. Tests should check four things. A narrowing query followed by a broader one gets the wider matches back. An empty query restores every entry. Family mode matches on family_name. After setClientList, the next search runs over the new list.